The striped background on each bill item row, which shows who shares the item, is meant to be faint: it is set to alpha 100. Instead the stripes draw at full strength, so the colours are harsh and make the item text harder to read. The background should honour its alpha so the stripes appear as a soft tint, whether people are assigned or the row is white.

The anonymous Drawable in ExpandableBillItemView draws its stripes with a shared paint. background.setAlpha(100) probably sets that paint's alpha through the drawable's setAlpha override, which I still need to confirm. Then draw() calls paint.setColor for the white fill and for each person's colour. setColor replaces the whole ARGB value, so the alpha goes back to the colour's own alpha, which for a ppl colour is probably full, and the stripes come out solid. A second fault: getOpacity returns paint.getAlpha(), but it must return a PixelFormat constant, not an alpha value.

The fix is to read the paint's alpha once at the start of draw() and put it back with setAlpha after every setColor. I prefer this to keeping a separate alpha field, because setAlpha on the paint already holds the value. getOpacity should return PixelFormat.TRANSLUCENT, since the background is drawn partly transparent. The empty-people case, with its white drawPaint, needs the same treatment. A test should check that after setAlpha(100) the colours drawn for both the white and striped cases carry alpha 100, and that getOpacity reports TRANSLUCENT.